Closing an AdvancedConnectionPool does not stop its idle-connection harvester. The scheduled executor it creates is never kept or shut down, so every pool that is closed leaves a harvester thread running and still ticking every service interval. Long-running processes and test suites that create and close pools pile up threads. Closing a pool, whether gracefully or immediately, should leave no harvester thread behind.

At the moment configureThreadPool builds a single-thread scheduled executor through Executors.newScheduledThreadPool with the IdleConnectionHarvesterThreadFactory. It schedules IdleConnectionHarvester to run at a fixed rate, first at once and then every serviceInterval. The executor is never stored, and the existing comment says outright that it is never shut down. Nothing has a handle to stop it, so the harvester keeps running after the pool is closed. Whether that thread also keeps the JVM alive depends on whether the factory makes daemon threads, which I still need to check.

I'll keep the executor in a field and override both close and closeNow. Each calls super first, then stops the harvester to match. close uses shutdown, which lets a harvest already in progress finish. closeNow uses shutdownNow, which also interrupts it. Both overrides are synchronized, like configureThreadPool. I also have to check whether any constructor path can call close before configureThreadPool runs, because then the field would be null. Calling close twice is fine, since shutdown is idempotent. A test, probably built on the new embedded Derby protocol fixtures, should open a pool, close it (and separately closeNow it), and then check that no harvester thread is still alive.